The memory usage report in ResourceManager builds two per-key size tables, but they are named `rd` and `id`. The names say nothing about what the tables hold, and `id` reads like an identifier rather than image sizes. The local names should describe their contents so the report logic is easy to follow. The report's output and behaviour must not change. Unclear local names elsewhere in the player should get the same treatment.

Right now reportMemoryUsage walks `_resources` and keeps completed resources, summing `res.data.length` into `resourceData`. It records each key's byte count in a Hashtable called `rd`. Then it walks `images`, sums `getMemoryUsage()` for images whose usage is above zero, and records those counts in a Hashtable called `id`. When `output` is not null, both tables go to `PlayerTools.printLargest` along with the totals in kilobytes. The method does the right thing. Only the names get in the way: two-letter abbreviations that make a reader work out which table is which. I'll rename them to `resourceSizes` and `imageSizes`, matching the `resourceData` and `imageData` totals beside them.

I'm only renaming locals. I'm not changing types or pulling the two loops into a shared helper, because the loops read from different sources with different conditions. A rename keeps the risk near zero. Both variables are local, so every use is inside this method: the `put` calls and the two `printLargest` calls. I'll check that no other local in the method already uses either new name. Other classes get the same kind of cleanup, such as `dd` becoming `local` and `rend` becoming `sendsMouse`, and none of it changes behaviour. No new test is needed. Existing tests of the memory report, if there are any, should still pass, and a compile shows the rename is complete.